In the union pay fragments, the results read from the view model's live data come back untyped, so every observer casts the response body to the expected response class by hand. These casts add noise and can quietly give the wrong type. The bodies should carry their real types so callers read them directly, with no casts.

In this result fragment, the observers on activePayResultLiveData and passivePayResultLiveData receive an ApiSuccessResponse. They call response.response.body() and then cast with "as? ActivePayResponse" or "as? PassivePayResponse" before reading data.status. The safe cast exists only because the live data, or its ApiResponse wrapper, loses the body's generic type. A mismatched type turns into null and drops the whole block without any error. The sibling code fragment has the same pattern, with both safe and unsafe casts on UploadFileResponse, UnionCodeOpenStatusResponse, GenerateQrCodeResponse, GetAttachInfoResponse and QueryOrderInfoResponse.

I would rather fix the source of the type than keep the casts. The view model's live data will be declared with the concrete response type, probably something like ApiResponse<ActivePayResponse>, so that body() infers it. After that I can drop each cast and the ActivePayResponse import. PassivePayResponse may still be imported elsewhere in the file, so I need to check before removing it. Null handling stays the same, because body() can still be null and the existing ?. chains cover that. The view model declarations and the repository signatures need a look so the types flow end to end. Compiling is the main check. A test should confirm that the status handling still fires for typed success bodies.